No test checks what the match screen's "All" tab shows on its first load. If that load runs more than once, or appends its results twice, the same match can appear in the list twice. Nothing would catch that today. I want a regression test that opens the match screen, waits for the "All" page to fill, and confirms that each match appears exactly once.

The existing tests in MatchListTest cover things like MatchBFragment hosting and the StringListChecker behaviour. None of them open MatchFragment itself or look at the pages it creates. The likely risk is that the first page load for a tab fires more than once, for example on creation and again on tab selection, and adds its results to the adapter each time. That would give duplicate rows only on the first visit. A test should exercise that real path, not a hand-built fragment. So I seed AppGlobals.cachedTabs from PreferenceUtil.getMenus(mContext).match_tab so the tabs exist. Then I show a MatchFragment through AppStart.show, idle the main looper, and search its child fragment manager for the MatchListFragment whose "tab_position" argument is 1. Before using that lookup I want to confirm that position 1 really is the "All" tab and that MatchListFragment exposes getAdapterList.

The list fills asynchronously, so I wait with AppStart.waitFor until the adapter list is non-null and non-empty. The lambda needs an effectively final reference, so I copy the loop result into a separate local. I don't assert the total size, because the list probably mixes in other matches and null placeholder rows such as headers. Instead I skip nulls and count entries with match_id 1001, which should be exactly one. I still need to check that the test fixture data contains match 1001. The test also needs imports for MatchFragment and MatchListFragment.